Several activities, CSCProgressUploadActivity among them, call support-library and data-binding members through short, unclear names like B2 and s. These names are not part of the public API, so the code is hard to read and may not build against the library. The calls should use the documented public names.

Today setupLayoutManager creates a LinearLayoutManager and calls B2(LinearLayoutManager.VERTICAL) on it. In onCreate, after DataBindingUtil.setContentView, rootView comes from binding.s(). These are plainly the orientation setter and the binding's root-view accessor. The opaque names give no clue what they do, and they probably fail to resolve against the published RecyclerView and data-binding artifacts. The same pattern turns up in many sibling activities: n() for pending bindings, N2 for showing a dialog fragment, j()/o() on adapters and k1() on the RecyclerView. So this is a project-wide rename rather than a local fix.

I'll swap them for setOrientation and getRoot. The arguments and call order stay as they are, so behaviour should not change. I won't add wrappers or keep the old names around, because the public API already covers this. Every other file using these aliases has to change in the same pass, or the build stays broken. A test only needs to confirm that the activity inflates, that rootView is the layout's root, and that the list lays out vertically.